In the PTT graph adapter, the ratio helper `findRatio` keeps its two peak amplitudes in locals named `a1` and `b1`. Those names don't say which is the PPG value and which is the ECG value, so the ratio logic is hard to read and easy to get backwards. The locals should get descriptive names, and behaviour must stay exactly the same.

`findRatio` takes the larger of `ppgC` and the absolute value of `ppgB` as one amplitude. It takes the larger of `ecgC` and the absolute value of `ecgB` as the other. If the ECG amplitude is positive and the PPG amplitude is greater, it returns PPG divided by ECG. Otherwise it returns 1, which also avoids dividing by zero. Working out that `a1` is the PPG side and `b1` the ECG side means tracing the ternaries, and the existing comment talks about the "ECG peak" while the code says `b1`. I'm renaming them to `ppgAmplitude` and `ecgAmplitude` so the comment and the code line up. The same kind of naming cleanup is happening across the other adapters.

This is a rename of method locals only. The method signature, the comparisons and the return values stay the same, so no caller needs to change. Existing tests of the ratio should still pass: ECG amplitude at 0 or below returns 1, PPG not above ECG returns 1, and otherwise the quotient is returned.